When login or registration gets a reply it does not understand, the game is never told. This happens when the SDK server sends a state with no matching case or a success without data, and when the game's validation address answers with nothing or with non-JSON text. The player sits on the dialog and the game waits forever. Any such reply should reach the game as a failed login, and registration should show the unknown-error toast. Also, after a successful login, the thread that delivered it should end rather than linger.

In OfficialOperation and ShareSDKOPeration, the login handlers only act on the success state and on LOGIN_FAIL_USER_NOT_EXISTED. Any other state falls through with no callback. A JSONException while building the success payload is printed and swallowed. Registration has the same gaps. So in those cases loginError and registerError never fire, and SDKPort never passes a FAIL back. The plan is to add an else branch and a catch-side call to each. Both send the "error_unknow" string, so every reply ends in exactly one callback. The path where the game's validation address answers empty or "OK" sits past the SDK server, probably in SDKPort. That still needs a look, so a parse failure there also becomes FAIL.

The second problem is the thread. The comment in NORRATRO says the operations call back on their own threads with no Looper, "as SDKPort's onLogin needs". That suggests onLogin probably sets up a Looper on the calling thread, which then never exits. I would rather close the dialog on the UI thread and let the worker thread finish. Keeping a looping thread per login would leak one thread per attempt. The comment should be updated to say the dialog is closed on the UI thread.

For tests in LoginTest, I want a small HttpServer on the loopback address at port 0. Its response body is held in a one-element array so each case can change it. An empty body is sent with length -1 so the response really has no content. First I point SDKPort's init at that server by replacing the 127.0.0.1:18452 address in GameActivity.INIT. Then logging in with a real account while the server answers "" and then "OK" must each give FAIL. Next, Constant.IP is pointed at it, and it answers {"state":0} and {"state":1}. For each, password login and Facebook login must give FAIL, and registration must show the error_unknow toast, with ShadowToast reset before checking. The server is stopped in finally.

For the thread, the register-success test should also wait until no live thread has an onLogin frame in its stack. Separately, the pay classes build their MD5 sign with BigInteger.toString(16), which drops leading zeros. Their order keys also append r.nextInt(), which can be negative. Both should be fixed alongside this, with a purchase test using an order whose sign begins with 0.